Group operations in the app (changing admin power, removing members, fetching group info and member lists, joining, exiting, dismissing groups) are still called through the client's generic connector instead of the group manager. Callers should go through the group-focused entry point, so group behaviour sits behind one consistent API and the connector stops being the catch-all for group work.

The admin presenter calls `ImClient.getInstance().getConnector().setMemberPower(...)` twice. One call sends "unAdmin" with `unAdminUserIds`. The other sends "admin" with a one-item `adminUserIds` list holding the selected member. Both send on behalf of `groupTable.getUserId()` for `groupTable.getGroupId()`. Both callbacks cast the response to `SetMemberPowerResponse` and hand it to `onSetPowerSuccess`. I want these calls routed through `getGroupManager()` instead. The arguments, the action strings and the callbacks stay exactly as they are. Only the receiver changes, so the local lists still change only in the success callback.

I need to confirm that the group manager exposes `setMemberPower` with the same parameter order and the same callback contract, so the response casts still hold. The same swap applies to `exitGroup`, `getGroupInfo`, `getMemberList`, `requestJoinGroup`, `uploadGroupAvatar`, `updateUserSetsInGroup` and `dismissGroup` in the other presenters, tasks, the activity and the engine. Any remaining connector call sites for group operations probably need a project-wide search too. A test should check that a successful set-power response still reaches `onSetPowerSuccess` for both "admin" and "unAdmin".